AppUtils has two public methods that persist the logged-in user: saveUserInfo and saveUser. saveUser only forwards to saveUserInfo. Having two names for one operation invites drift and confuses readers about which one to call. The wanted outcome is a single way to store the user after login or registration. Every caller, including the login handler and the test helper, should use it, and the redundant alias should be gone.

In LoginHandler, three success paths call AppUtils.saveUser(activity.context, activity.userInfo). The first is a successful login. The other two are the registration-success branches. Each one then shows a toast, makes progressView visible, and starts a UserInfoThread with the user's token. saveUser does nothing except delegate to saveUserInfo, which writes user.toJson() under the "user" key in the PREFS shared preferences. Keeping the shorter name and dropping the other would also work, but saveUserInfo is the method that does the work and matches the UserInfo type. So I delete the wrapper and point callers at saveUserInfo.

The behaviour stays exactly the same because the wrapper only forwarded. The toast, progress view and thread start around each call are untouched. What has to change is every caller of saveUser. That covers the three in this handler and the login helper in AppTest. Other call sites probably exist elsewhere and still need a search, since deleting the method will break the build anywhere one is missed. The existing tests that log in through AppTest.login should keep passing. They should still find the stored user in preferences afterwards.